When a seller fills in the delivery form for an uploaded animal order, the test does not check that the platform fee is shown correctly. The fee for the animal kind should display split evenly between buyer and seller, and a test should guard that display.

The delivery-form test in MarketOrderDeliveryTest builds an uploaded order, opens the LauncherCollectionActivity for it and checks the price line: "¥12000.00 买方承担￥600.00" from tv_name and siv_animalsCategory. It then fills in the vehicle and taps tv_confirmRelease. Nothing checks tv_platformFee, so a wrong split or a missing fee would go unnoticed. I am only adding an assertion. I am not changing how the fee is computed.

I put the assertion straight after the price check, before the vehicle input, so it reads the form as first shown. For this order the expected text is "买方￥50.00 卖方￥50.00": the kind's fee split 5:5 across 2 head. The exact currency symbol and spacing matter, because assertEquals compares the whole string. Whether the fee follows the kind's configuration in other cases is probably worth a look later. This test pins only this one order.